ChannelResult and several sibling classes (OrderedNode, DeepRecursiveScope, FlowContextKt, ExceptionContext, CoroutineId and others) mark nullability with `@NonNull2` and `@Nullable2`. Nothing in these files imports or declares those names, so they do not resolve to any known annotation. The files cannot compile as they are, and IDEs and lint get no usable nullness hints. The nullness contracts these annotations are meant to express should use a standard, recognised annotation. The meaning of each marker should stay exactly as it is, and runtime behaviour should not change.

Right now ChannelResult puts `@NonNull2` on the shared `Companion` and `failed` instances, on `constructorImpl`, `toStringImpl`, all three `toString` overrides and the companion's `success`, `closed` and `failure` factories. It puts `@Nullable2` on the `holder` field, on the `holder` parameter of `constructorImpl`, on the return values of `exceptionOrNull` and `getOrNull`, on `Closed.cause`, on its constructor parameter and on the `equals` parameter. The file imports `kotlin.*` and `kotlinx.coroutines` names but nothing that supplies either annotation. The origin of the names is unclear, and neither resolves as written. That is the root problem: a compile failure at best, and at worst a local placeholder that tools do not understand.

I see three ways to fix it. I could declare my own `NonNull2`/`Nullable2` annotation types, but that would only silence the compiler. Lint, the IDE and Kotlin callers would still not treat them as nullness annotations. I could use JetBrains or JSR-305 annotations. Or I could use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which Android tooling and the Kotlin compiler both recognise. I'm choosing the androidx pair so the same annotation is used across every affected file. I still need to check that the androidx annotation artifact is already a dependency of this module and add it if it isn't.

The change is mechanical, but I must keep the mapping one-to-one. Every `NonNull2` becomes `NonNull` and every `Nullable2` becomes `Nullable`, with no upgrades or downgrades along the way. `getOrNull` must stay nullable, because a success holding null and any failure both give null. `exceptionOrNull` must stay nullable, because only `Closed` carries a cause. `Closed.cause` and its constructor parameter must stay nullable, because a channel can close without a cause. `constructorImpl` takes a nullable holder but is annotated as returning `@NonNull`. That looks inconsistent, since it just returns its argument. I'll keep the existing marker rather than silently change a contract in this pass, and flag it for a separate look. Parameters that are unannotated today, such as `holder` in `exceptionOrNull`, `getOrNull` and `toStringImpl`, and generic `T`/`E` parameters, stay unannotated.

Each file needs the two imports added near the top, after the package line, even in files that use only one of the pair. The shown sibling files follow the same pattern. OrderedNode, DeepRecursiveScope, FlowContextKt, ExceptionContext and CoroutineId all switch `isBefore`, `process`, `callRecursive`, `invokeInUndispatchedContext`, `minusKey`, `updateThreadContext` and similar to the androidx names. Further files need the same treatment. I'll search the whole project for any remaining `NonNull2` or `Nullable2` so none are left behind.

Behaviour must not move. `Failed` still compares only by identity. `Closed.equals` still compares causes with `Intrinsics.areEqual`. `failure()` still returns the single shared holder, while `closed()` allocates a new `Closed` each call. `toStringImpl` still prints the `Closed` form or `Value(...)`. Only annotations and imports change.

Verification is mostly at build time. The module must compile, and a search for the old names must come back empty. A small test should pin down that the factories behave the same: `success(null)` gives a `getOrNull` of null, `failure()` is identical across calls, `closed(cause)` reports that cause through `exceptionOrNull`, and `toString` yields "Failed" and "Closed(...)". If the project runs lint, I also want to confirm the new annotations produce no new nullness warnings at call sites.